On newer Android versions, articles in the web view can render incompletely or wrongly, while older versions show the same HTML fine. Articles should display in full and correctly, with UTF-8 text intact, on every supported Android version.

Right now, in ArticleWebFragment, the HTML string finalInline_css is rendered in one of two ways. When SDK_INT is above GINGERBREAD_MR1, it goes to webView.loadData with the MIME type "text/html; charset=utf-8". Otherwise it goes to loadDataWithBaseURL with a null base URL. The probable cause of the problem is that loadData treats its input like a data URI, so raw characters such as '#' or '%' are not treated as plain content. Inline CSS colour values use '#', so the page can be cut short or garbled. loadDataWithBaseURL takes the string as given, which is why the older branch works.

The simplest fix that follows the existing code is to call loadDataWithBaseURL in the newer branch as well. I keep the charset in that branch's MIME type and pass a null base URL and null history URL, the same as the older branch. An alternative is to percent-encode or base64-encode the HTML before calling loadData, but that adds work and room for encoding mistakes. The comment above the version check also needs updating, because it currently says the newer path uses loadData. A test should load article HTML that contains '#', '%' and non-ASCII characters on a device above API 10 and check that the whole page renders correctly.